The configuration class has accumulated redundant code that hides what it actually does. There is a dead null assignment just before the map is recreated, a drive-letter check repeats some letters, and some getters use a temporary variable for no reason. It should read plainly and behave exactly as it does now.

The init block sets objectPropertiesMap to null and then immediately assigns it a new HashMap, so the null assignment does nothing. The path check that tests whether fp starts with a drive prefix lists "e:" and "f:" twice. The conditions are joined with &&, so the repeated negations cannot change the result. getString(key) stores properties.getProperty(key) in a local variable only to return it. b(key, def) does the same with getBoolean(key). This is part of a broader cleanup, and the other classes are getting the same treatment.

I'll delete the dead assignment and the repeated prefixes, and return the expressions directly. I'm keeping the existing comments. getString still throws NullPointerException when init or set hasn't run, and b still catches exceptions inside its try. Behaviour shouldn't change at all. A test should pin down that the drive-prefix filtering gives the same results for paths starting with every listed letter, and that getString and b return the same values as before.